Several test classes each reset the cached dependency singleton by reaching into ComponentProvider's private "instance" field through reflection, and this reset line is copied from file to file. The reset should come from one shared test helper, so the tests stay consistent and only one place breaks if the provider's internals change.

Right now the setUp in PlayServicesGeofenceServiceTest clears ComponentProvider's cached instance through reflection: it looks up the declared field "instance", makes it accessible and sets it to null. NotificationsTest and LocationCacheTest carry the same line word for word. The point is to drop dependencies that an earlier test built on its own application. Because the field name is hard-coded, renaming the field or changing how the provider caches would quietly break every copy at runtime rather than at compile time.

I'll route all of them through a shared resetDependencies() in com.welbemex.beacon, in the same pass that gives LocationCacheTest a shared await in place of its private waitUntil. I'm keeping setUp as an expression body so its shape doesn't change. The ComponentProvider import here may end up unused and probably needs a look. What the tests should pin down stays the same: each test starts from a fresh ComponentProvider.getOrCreate, with nothing left over from earlier tests.